The account tests only follow the happy paths and the refusals that carry a clear error type. Nothing checks what the app does when a server reply gives no reason. Examples are a 401 or 500 without an error type, a 200 whose body is not JSON, or JSON that is not the expected list. These replies come from real back ends behind proxies and maintenance pages. They must not crash a screen, show a blank result, or leave a password half changed.

The wanted behaviour in these cases is:
- The dashboard still shows the accounts and hides approvals it cannot read.
- A malformed isim approval list is reported.
- A password change with no reason shows the general error.
- A 401 renews the session.
- The stored password stays as it was.

Today dashboardHidesApprovalsWhenThereAreNone only signs in bwhite, who has one account and no approvals. It checks that acc_count reads "1", that app_card_view is GONE and that the manage_approval drawer entry is hidden. The password change test checks that a wrong old password shows the wrong_password text on the list and that account 201 takes NEW_PASSWORD. It never checks that the other account, 202, keeps "Erp#2024pass". No test sends the fake server's failing, failStatus and failBody hooks at the approval search or the password PUT with a reply that lacks an error type.

The gap matters because the app's error handling probably branches on a named error type in the body. When that is missing, it has to fall back to something sensible. On the dashboard, a 401 on POST /igi/v2/arm/workflows/.search with only a detail field should act like "no approvals": jdoe's four accounts still show and the approval card stays hidden. On isim, a GET /itim/rest/activities that answers 200 with an object instead of a list should be reported as an alert, which I expect to start with "!". To reach the isim dashboard, I turn off enforceCRSetupOnLogin with setIsimConfig so the login does not stop at challenge-response setup.

For the password change I write a separate test instead of growing the existing one, since it is about replies with no reason. It covers three failures in a row on the same ChangePasswordActivity, the first two each dismissed with pressAlert(change, false) before retyping both fields and clicking chng_password again:
- The PUT fails with only a detail body, a 500 going by the test's own comment. This should end in SOME_ERROR_OCCURED_AT_BACKEND.
- A 200 carrying an HTML page should give the same general message.
- A 401 without an error type should end in auth_token_msg, meaning the session is renewed, not a backend error.

After all three, the server must still hold "Erp#2024pass" for account 202. I add the same check to the existing test so it is clear that changing 201 does not touch 202.

One edge case is that the failure hook stays active for the rest of a test. So within one test, each step sets failBody, and all but the first password step also set failStatus, just before the action it targets. In the dashboard test I must only turn the hook on after bwhite's checks. I also use endsWith and startsWith rather than exact alert text, because the alert may carry a prefix such as a status or title. Any app changes these tests demand still need a look in the response handling code. That includes handling a missing error type, a body that fails to parse, and a list that turns out to be an object, and it probably matches what the other new tests ask of the delegate, settings, security question and approval screens.

The tests should pin down that unreadable replies are reported or tolerated rather than crashing. They should also show that a bare 401 leads to a session renewal and not a generic error, and that no failed attempt changes the stored password.